In the Wi-Fi scan chart, the index that picks each network's line colour from the colour table is named `colori`. The name is cryptic and matches nothing else in the codebase. The list adapter's colour-slot index is already called `colorIndex`. The chart code should use the same clear naming so the colour logic reads the same in both places. Behaviour must not change.

In the scan plot loop, `colori` is computed as `i & 0x0F`. It is used three times to read the red, green and blue entries from `channelColors` at `colori * 3`, `+1` and `+2`. The comment above it explains that the mask wraps the index to slots 0–15, so the highest entry read is 47. It also says skipped results still use up a slot, because the index comes from the position before the frequency filter. The list adapter computes the same slot as `colorIndex = position & 15`. I want one name for one concept, so I rename `colori` to `colorIndex` rather than pick some third name.

This is purely a rename inside one method. I update the declaration, the three array lookups and the two mentions in the comment so the comment still describes the code. The mask, the multiplication and the formatter arguments stay exactly as they are. No other reference to `colori` should exist in this method, but I'll search the file to be sure. A test would only need to confirm that series colours are unchanged. For example, i = 17 should still map to slot 1, entries 3, 4 and 5.